Rendering an app's icon or reading its label opens the APK's resources and never closes them, so every library scan or import leaves an asset manager open. We want these handles released once the icon or label is read, so that repeated scans don't pile up open resources.

Right now the icon renderer calls ApkResources.of to get a Resources for the APK, then pulls the drawable, stretches it onto a 256x256 ARGB_8888 bitmap and returns the bitmap. The Resources' AssetManager is never closed. That holds the APK open until garbage collection, and across many icons that adds up. The fix I'm going for is to wrap the drawing in res.assets.use, so the manager closes once the bitmap exists. The bitmap is a standalone copy, so closing afterward is fine. The early `return null` for a missing drawable still exits the whole function, and use closes the manager on that path too. Any exception is still caught by the outer runCatching.

The label lookup in Library has the same leak, so it gets the same use wrapper around getText. The `_ ->` is there so the `it` for the resources object isn't shadowed. I also move the deletion of old copies during a re-import so it happens after the new file is in place, and I skip anything whose path matches dest. I should check whether other callers of ApkResources.of leak in the same way. A test should confirm that a missing drawable still yields null and that the icon still renders.